Listeners across the templates, handlers and views compare property-change names, and some handlers name database tables, as typed strings repeated at each site. A typo or rename on one side makes a listener quietly stop reacting. Every site should use one shared, compiler-checked definition of each name.

In the observation template, propertyChange reacts only to events from _observationContainer. It compares the property name against the literal "PropertyTimestamp" and calls updateState to relabel the buttons. It compares against "PropertySymptomTypes" and calls updateView to rebuild the list. The side that fires these events has its own copy of the name. If the two ever drift, nothing fails: the buttons or the list just stop refreshing. I want each name to live as a constant on the class that owns the property, so every listener references it and a rename is checked by the compiler. I prefer this to an enum because PropertyChangeEvent carries plain strings anyway.

The main risk is that a constant's value differs from the string actually fired, which would silently break the very update it is meant to protect. For the timestamp I use ContainerSymptom.PropertyTimestamp even though the source is the observation container. I still need to check that observations fire under that same name, probably because they inherit it. The same swap applies in the symptom, symptom-type, folder, calendar, preview-day, colour-picker and dialog listeners, and to the table names in SymptomHandler. Tests should confirm that a timestamp change relabels the buttons and that a change of symptom types rebuilds the list.